The wallet history model that stores each row from the coin history response uses place-style names such as name, address, phone, email, website, city, country and zipCode. The values actually held are a wallet entry's id, date, user id, contest id, contest name, description, amount and type. Anyone reading the wallet screen code has to remember that "city" means the description and "country" means the amount, which is confusing and invites mistakes. The model's fields and accessors should be named for what they hold, without changing which value lands where or how the screen behaves.

Today LocationDetails has eight public String fields, all set to "" in the constructor. It has setters for all eight but getters only for address, city, country and zipCode. In WalletHistory each element of the coin history array is copied into it. "id" goes to setName, "mdate" to setAddress, "user_id" to setPhone, "contest_id" to setEmail and "contest_name" to setWebsite. "mdesc" goes to setCity, "amount" to setCountry, and optString("type") to setZipCode. The mapping is correct; only the names are wrong. setPhone's parameter is even called temp_title and setEmail's temp_zipCode, which shows how far the names have drifted.

I'll rename the fields to id, date, userId, contestId, contestName, description, amount and type. The accessors will follow the same positions. The four readable values become getDate, getDescription, getAmount and getType. id, userId, contestId and contestName stay write-only, as name, phone, email and website are now. I'm keeping the class name LocationDetails. Renaming the type would touch every place that declares or imports it, while renaming members keeps the edit to the model and its callers. The same clean-up is happening for AccountInfo, which holds the redeem request rows in the same activity.

Behaviour should not change. The constructor still defaults every field to "". A setter still stores whatever it receives, null included. type still comes from optString while the other seven still come from getString. Whatever a missing key did before, it does the same now.

WalletHistory's setter calls must move to the new names in the same edit, keeping the same JSON key for each position. Anything that reads getAddress, getCity, getCountry or getZipCode on these objects, probably the list adapter for the wallet screen, still needs a look. Each call has to become getDate, getDescription, getAmount or getType, or the build breaks. A test should parse a sample coin history entry and check that mdate, mdesc, amount and type come back from the matching new getters. It should also check that a fresh LocationDetails returns "" from each of them.